The password-rule test in UserRulesTest currently logs in and actually changes the account password on the server. It should stay a pure client-side rule check. It should cover both the 6–20 character pattern and the rule that both password entries must match. It should not need the network or a session.

Right now aNewPasswordIsSixToTwentyWordCharacters calls login(), feeds bad passwords and checks the "密码为6-20位数字、字母或下划线" toast. It then types a valid 20-character password into both fields, waits for UpdatePwdActivity to finish, and asserts canLogin(PHONE, ...) with the new password. That last step reaches the backend and leaves the account with a changed password, which is state other tests probably rely on. The mismatch rule lives in UserJobsTest, in the middle of a real password-change flow.

I'll drop login() and the throws clause. I'll type the valid 20-character value into et_newPwd and a one-character-shorter value into et_rePwd, then assert the "两次密码不一致" toast. The rename adds "TypedTwice" so the name covers the second rule. The 20-character entry still has to count as valid, or the length toast would fire first. UserJobsTest then loses its mismatch steps and keeps only the matching-password path.